Requests that reach the socket server in more than one chunk are cut short. The server stops reading as soon as nothing is buffered, so a client that pauses between writes delivers only part of its message to the trigger. The server should read each complete request and reply to it, and it should close the connection once it is done with it.

Right now doSprocess in SocketThread does a blocking read of one byte, then loops on in.available() and stops the first time it returns 0. Whatever arrives after a short gap in the sender is lost. It also stores a -1 from end of stream as a byte. SocketClient has the same pattern on its reply side. The only dependable boundary here is end of stream, so the server will read with a 1024-byte buffer until read returns -1. That only works if the client signals the end. SocketClient therefore has to call shutdownOutput after it flushes the request, and then read the reply to end of stream as well. This requires the server to close the socket after replying. I'll put that close in a finally block in run so it happens on error paths too, and log any IOException from close.

Tests should send a request in two writes with a pause between them and expect the full reply. They should also cover the client reading a reply that arrives in chunks, and a connection closed with no reply, which should give an empty string.